In MyAlertDlg, a local variable named contentView holds the dialog's container layout while the field this.contentView holds the caller's custom view. The shared name makes the custom-content branch hard to read and easy to break. The local should get a name that says it is the container, with no change in behavior.

When showContentView is set, the method hides msgView and looks up the layout R.id.dlg_content_view. It stores that layout in a local LinearLayout called contentView, which shadows the field. If the field's view still has a parent from an earlier show(), it is detached. Then it is added to the container, and the container is made visible. The code only works because every use of the field has the this. prefix, and every bare use means the container. Dropping the prefix by mistake would add a view to itself, or hide the wrong thing. Renaming the local to contentContainer removes that trap and leaves the field name alone. Renaming the field instead would touch every place it is set and read.

This is a pure rename: the lookup, the parent-removal guard, addView and setVisibility all keep their order and targets. No other code should need changes, because the variable is local to this method. The other renames in the same sweep probably need no coordination with this one. The main case to test is calling show() twice with the same custom view. It should still be detached from the old parent, appear once in the new dialog's container, and the container should be visible.